The view-binding classes for our popups, such as SeeMeSurplusPop_ViewBinding, implement ButterKnife's Unbinder but find views and debounce clicks through separate homegrown helpers. Those helpers sit in two different packages, viewbind and binding, with differing method names. This split is confusing and keeps code alive that duplicates what ButterKnife already provides. Please move the bindings onto ButterKnife's own internal lookup and debounced-click helpers. Every field must still bind to the same id with the same error description, and the button must still call doGetFreeGift on a debounced click.

Right now the SeeMeSurplusPop_ViewBinding constructor fills tvTitle, tvSubTitle, ivContent, civ_fg_mine_photo and constraintLayout through ViewFinder.findRequiredViewAsType from the viewbind package. It finds the button once with ViewFinder.findRequiredView, casts it into tvBtn with ViewFinder.castView, and keeps it in btnView so unbind can remove its listener. It then attaches an anonymous viewbind.DebouncedClickListener whose onDebouncedClick forwards to popup.doGetFreeGift. The class already depends on butterknife.Unbinder. Sibling bindings do the same job through a binding package instead, and at least one of them already overrides doClick on its DebouncedClickListener. So the method name is not even consistent among the homegrown copies.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them directly. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape we pass now: source view, id, quoted description, class. That makes those calls a straight rename. The one real edit is the listener: DebouncingOnClickListener's hook is doClick, so the override has to be renamed from onDebouncedClick. Otherwise it would not compile as an override. I could instead align the two homegrown packages with each other, but that keeps duplicate code we would have to maintain. ButterKnife is already on the classpath, so relying on it is simpler. The class doc comment names the listener class, so it should be updated to match.

Things to keep exactly as they are: each id, each description string, such as "field 'tvBtn' and method 'doGetFreeGift'", and the order in which views are looked up. The lookup is still the "required" kind, so a missing view still fails at bind time rather than leaving a null field. The anonymous listener still captures popup. Whatever unbind does with btnView and target should need no change, though I will check it still clears the listener. The same migration has to happen in QuickSelectPopup_ViewBinding, FreeCoinGetPopup_ViewBinding, RestrainChatPopup_ViewBinding and probably other bindings. Once nothing imports the viewbind and binding helpers, they can probably be deleted. I still need to confirm that no other code uses them.

A test should inflate each popup, bind it, and check that every field is non-null and of the expected type. It should also check that a click on tv_pop_success_2_btn reaches doGetFreeGift exactly once, while an immediate second click is swallowed. A layout missing one of the ids should raise an error that carries the field description. After unbind, clicks should no longer reach the popup.